Running a JAX-RS resource class on a WebLogic server should open the WADL document of the web module that contains it, but nothing checks that this actually happens. If the launchable adapter registered for JAX-RS resources stopped being contributed, or started building a URL from the wrong context root or from the resource's own path, users would get a broken page and the test suite would stay green. I want the UI host tests to cover this end to end, starting from a real web project that holds an annotated resource.

The test class already runs against a `server` fixture and checks other UI contributions, such as which properties pages the server opens. The JAX-RS launch path is probably handled by the launchable adapter contributed under the id oracle.eclipse.tools.weblogic.ui.jaxrs on the org.eclipse.wst.server.core.launchableAdapters extension point. I still need to confirm that against the plugin contribution. My expectation is that, given a `JaxrsResource` wrapping a module and a compilation unit, it returns an `HttpLaunchable` that points at the module's application.wadl.

To exercise this for real I have to build a project that the server tooling recognises as a web module. That means a Java nature, a `src` source folder on the raw classpath, and the jst.web 3.0 facet installed, so that `ServerUtil.getModule` returns a module. Inside it goes a small class annotated with `@javax.ws.rs.Path("orders")`. I look the adapter up through the extension registry and create it with `createExecutableExtension` instead of constructing the class directly. That way the test also pins the registration id and class attribute, and not just the delegate's logic. If the registration is missing, the lookup leaves the element null and the test fails on it, which is crude but still a failure in the right place.

The assertion compares only the URL path against "/jaxrsWeb/application.wadl", because host and port depend on the fixture server. This pins two things: the context root defaults to the project name, and the resource's own "orders" path is not appended, since the WADL lives at the application root. I pass `url.toString()` as the failure message so a wrong host or path can be read straight from the report. The cast to `HttpLaunchable` also pins the kind of launchable returned. No production code should need to change for this.